The composable-body dispatcher is very hard to follow. Most of its cases lean on short, meaningless names, and some names are actively misleading. The cancellation handler in the first case treats a coroutine channel as a "Scroller". The base modifier is typed as a colour spec. Settings fields, remembered lambdas and the action-sheet helper are reached through single-letter members. Please bring this file in line with the descriptive names now used elsewhere in the UI layer, so each case reads as what it actually does. Runtime behaviour must stay exactly the same.

This class holds many composable and callback bodies behind one `c(p0, p1, p2)` method that switches on `switchId`. Each case casts its captured values and arguments to concrete types and calls helpers. The trouble is that many of those types and helpers have names like `t83`, `cs.l`, `hh5.b`, `dc`, `xg`, `u43`, `eq.a` and `wf3`, so a reader cannot tell what a case does. Some names are plainly wrong. Case 0 casts `captured2` to `Scroller` and reads `.U` from it, but what the case really does is deliver an undelivered element. If the element is not the channel-closed marker, it hands `captured1` to the channel's `onUndeliveredElement` together with the select instance's context. I will express that directly with `BufferedChannel`, `SelectInstance`, `BufferedChannelKt.getCHANNEL_CLOSED()` and `OnUndeliveredElementKt.callUndeliveredElement`. The check and the call order stay the same.

The base modifier is another misleading name. It is written as `ColorSpec.b`, but other code now builds `ColorSpec` from a single float, such as the 88-unit image size in the price card. So this is probably not the empty modifier at all. I will refer to the base modifier as `w72.b`, typed `UiModifier` where a local is declared. The padding helper `Modifiers.i` becomes `Modifiers.padding`, and I keep its arguments exactly as they are, including the trailing mask values 13 and 14.

Several cases cast `p0` to a scope type (`re`, `p23`, `gw1`) only to call `scope.getClass()`, which is just a null check. Keeping those casts ties the file to types that carry no meaning here. Holding `p0` as `Object` keeps the null check and drops the dependency. The one case that really used its scope is the bottom row with back, skip and "none of these". It called `p23.a(scope, modifier)` to get a weight. I will build `new WeightModifier(1.0F, true)` directly, as the review composables already do. Combining with the base modifier was most likely a no-op, but I still need to confirm that `p23.a` did nothing scope-specific beyond the weight and fill flag.

The rest is naming. `dc` becomes `DismissDialog`, `xg` becomes `PanelEffect` and `u43` becomes `RemoveFindAction`. Each keeps the same constructor arguments and byte tag. `SettingsScreens.n` becomes `showSettingsContent`, `StateCollector2.a` becomes `collect`, and `eq.a` with `wf3` becomes `ActionSheet.show` with `ActionItem`. On the settings side, `.y.T` becomes `defaultFinish.kind` and `stateHolder.X` becomes `stateHolder.settings`, matching how the price sections now read the default finish kind. The remember logic stays untouched: the `changed || remembered == emptyMarker` checks, the `composer.k0` stores, and the `composer.i`/`composer.g` change flags.

These names must agree with the declarations in the other files being renamed alongside this one: `ActionItem`, `WeightModifier`, `ScanSettings.defaultFinish` and `Modifiers.padding`. Anything else that still calls the old short names will need a sweep. Casts to the coroutine internals also depend on those classes being reachable from this module. That needs a check, since `BufferedChannel` and `OnUndeliveredElementKt` are internal APIs.

Tests should pin down the behaviour, not the names. In case 0, cancelling with the closed marker must not invoke the undelivered handler, and any other element must invoke it once with the select's context. The remembered lambdas must still be reused across recompositions when inputs are unchanged. The back/skip row must still give the spacer the full remaining width. The price row and action-sheet subtitle must still reflect the configured default finish kind.